The common-user management screen's tests only check the list size. They never check the empty state. When a user has no saved common users, the screen should show its no-data tip and the "对不起，暂无数据" toast. When rows exist, the tip should stay hidden. Both behaviours need coverage in PersonalCentreTest.

In PersonalCentreTest, the flow that opens CommonUserManageActivity from the personal centre waits for isSetAdapter and then only asserts that list is empty. The paging test waits for 10 rows, scrolls the consultant_list ListView to the end, and expects 12. Neither test looks at what the user actually sees. A regression where the tip_nodata view stays hidden on an empty result, or stays visible over real rows, would pass unnoticed. The same goes for a change that drops the "对不起，暂无数据" toast.

I'll add assertions at the two points where the state is already settled. After the empty load, tip_nodata should be VISIBLE and ShadowToast's latest toast text should be that message. After the first page of 10, tip_nodata should be GONE. I'm checking GONE, not just "not visible", because that is the state the activity probably sets. It still needs a look to confirm the activity uses GONE rather than INVISIBLE. No production code changes. The test file may need imports for View and ShadowToast if they aren't already there.